When a user saves their birth date on the date guide screen, only the formatted date is stored. Their zodiac sign is never derived or saved, so later fortune features have no zodiac to rely on. Saving the date should also record the matching zodiac.

Right now onSaveDateClick formats binding.picker.getDate() with dateFormat, writes that string through IndexPicker.putString, sets a boolean flag and moves on to BirthGuideActivity. No zodiac is computed anywhere on this path. FortuneText.getZodiac takes an integer, so I can derive the zodiac from the leading part of the formatted date. To do that I split the text on the format's separator and parse the first piece with Integer.parseInt. I format once into a local dateTxt so the stored date and the zodiac come from the same string. I read from the formatted text rather than pulling a field off the Date, because then I don't need a Calendar.

This only holds if dateFormat puts the numeric component getZodiac expects first, and if the separator key passed to split matches that format. Otherwise parseInt throws or gives a wrong zodiac, so I still need to check dateFormat's pattern. It also helps to glance at how getZodiac treats values it doesn't expect. A test should save a known date and check that the stored zodiac equals FortuneText.getZodiac of its leading component.